In ChoiceDialog, the constructors take a parameter called `label`, but it is really the dialog's title. It is passed straight to `setTitle`, and even the javadoc describes it as "Title for the dialog titlebar". Anyone reading the signature or an IDE hint would reasonably think it sets a label inside the dialog, which it does not. The parameter should be named for what it is, in every constructor and its javadoc, so that callers understand it at a glance. Behaviour must not change at all. This is part of a wider pass over misleading parameter and local names.

Each ChoiceDialog constructor takes a `String label`, and the first two forward it unchanged to the next overload. The fullest constructor calls `super(owner, !Environment.isLegacyAwt())` and then `setTitle(label)`. The javadoc for every overload already says "@param label Title for the dialog titlebar". So the name conflicts with both the use and the documentation. The dialog also shows `lines` as items, so `label` could easily be taken to mean some text displayed among them.

I'll rename the parameter to `title` in all three constructors. That includes the `this(...)` delegation calls, the `@param` tags and the `setTitle` call. I'm not changing types or order, so the signatures stay binary and source compatible. Java callers pass arguments by position, so no call site needs editing. I considered a name like `dialogTitle`, but plain `title` fits alongside `setTitle` and the existing javadoc wording. I'll leave the other parameters alone: `lines`, `buttonOK` and `ok`/`cancel` already describe what they hold. It is still inconsistent that the single-button overload says `buttonOK` while the others say `ok`, but that is a separate change. The same cleanup is happening in sibling classes, such as TiledImage's `obj`/`un`/`nt` and TreeNode's swapped `ox`/`oy`, so this one stays just as narrow.

I need to make sure I don't miss a reference to `label` inside the fullest constructor's body beyond `setTitle`. Any leftover would either fail to compile or, worse, resolve to a field with the same name. A search of the class should settle that. A test should construct the dialog through each overload with a known title and assert that `getTitle()` returns it. Because the dialog is modal except under legacy AWT, the test should not call `show` in a headless run.